The base view class stores the physics entity it draws in a field called `config`. The name is misleading, because the object is a live `PhysicsEntity` with position and health and not configuration data. The field, and the code that reads it in the view subclasses, should be named for what it holds, so readers stop mistaking it for settings.

`EntityView` keeps the `PhysicsEntity` passed to its constructor in a package-visible field named `config`. Subclasses read `posX`, `posY` and `health` from it every frame. `SparkEffect` also takes a constructor parameter called `config`, and `ChargeEffect` casts the field to `BonusSpawner`. The name suggests static setup data, when the object is really the simulated entity the view follows. I'll rename the field to `entity` and rename `SparkEffect`'s constructor parameter to match, so the two names read alike.

The field is package-private, so every subclass that touches `config` needs the same edit. That includes the `ChargeEffect` field initializer and the doc comment that explains why the initializer can rely on the field being set. Other subclasses in the package probably reference it too and still need a look. The compiler will flag any I miss. Behaviour must not change. A smoke test that renders a `SparkEffect` and a `ChargeEffect` and checks that positions and trail points match the entity is enough to confirm it.